The bean model classes are being moved out of the capitalised `Bean` package into lowercase package names. `Bean` becomes `bean`, and `ResponseBean` becomes `responsebean`. This file still imports the old paths, so it no longer compiles. Its leaderboard request, response and model imports need to point at the new locations so the build works again.

This file imports three classes under `com.brareno.Bean`: `LeaderBoardRequestBean` from `RequestBean`, `LeaderBoardResponseBean` from `ResponseBean`, and `LeaderBoard` from `ResponseBeanModel`. The package has been renamed across the project. The top-level `Bean` segment is now `bean`. Only `ResponseBean` is lowercased to `responsebean`, while `RequestBean` and `ResponseBeanModel` keep their casing. I update each import to match exactly. Java package names are case-sensitive, and on case-insensitive filesystems a mismatch like this can pass locally and then fail on CI.

I am only changing imports. Class names and usage stay the same, and other imports such as `com.brareno.Interfaces` and `com.brareno.R` are untouched. The other fragments that import these beans need the same edit. Some of them also have to swap unreadable single-letter calls for the real API names, for example `getChildCount`, `findFirstVisibleItemPosition` and `isRefreshing`. This file probably needs a look for the same kind of calls. Success here means the module compiles cleanly and no reference to `com.brareno.Bean.` remains.